When the personal UGC maps screen is recreated, for example after a rotation or after the process is restored, a second copy of the my-maps fragment gets stacked into the same container. The screen should show exactly one instance, with no overlapping views and no duplicated loading or click handling.

Right now initView always builds a new UgcMyMapsFragment and adds it to R.id.ugcMapsFragment through supportFragmentManager.inTransaction. The FragmentManager restores fragments that were already attached when the activity is recreated. Probably initView runs again from onCreate on every recreation, so the add goes on top of the restored fragment and we get two in the container. I'll check the call site. The usual check would be savedInstanceState == null, but initView doesn't take the bundle and I don't want to change its signature. Asking the manager directly with findFragmentById(R.id.ugcMapsFragment) == null works for the same case and also covers any other path that already put a fragment there.

A fresh UgcMyMapsFragment is still created each time even when it isn't used, which is wasteful but harmless. The back-button listener setup stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment of type UgcMyMapsFragment, and that a first launch still shows it.